The suggestion board's rounded clip takes its corner radius from the activity's cached screen-size value. It should use the display's current width in pixels instead, so the radius follows the real display. The separate inset-and-tag path for the search suggestions panel is no longer wanted and should go. This keeps the code smaller and leaves only one clipping path to reason about.

Right now the suggestion-board branch of ActionListener clips the view inset by 20% of its smaller side and uses `screenInfo.getSize() / 2` from the BaseActivity as the corner radius. It then posts a type 24 follow-up. I want the radius to come from `getResources().getDisplayMetrics().widthPixels / 2`. That reads the display width at the moment the task runs, not a value cached on the activity. It probably also drops this spot's dependency on `screenInfo`, which I still need to check for other users. The inset math and the type 24 follow-up stay as they are. A 400x600 board still gets an inset of 80. The comment that says "half the screen size" should be reworded to say half the display width, because in landscape the two differ.

The default branch does the same kind of clip for a SearchSuggestionsPanel at 10%. It chains to type 28, which sets the container tag "suggestionBoard" and runs the panel. I'm removing both and making the default branch a plain return. The rest of this cleanup removes similar paths in other classes. Before that, I need to check that nothing still builds an ActionListener with an unhandled type carrying a SearchSuggestionsPanel. I also need to check that nothing looks up the "suggestionBoard" tag, because that tag would stop being set. Tests should pin down four things: the board's inset, its radius equal to half of widthPixels, the type 24 post, and that the default type now posts nothing.